The annotation test only polls until the busy icon eventually returns to normal after paging. It therefore cannot catch the case where resolving an anchor that the annotations place on a page not yet shown starts the busy icon. The test should check that directly.

After opening c_annot_extra.xif and waiting for cv.annotations, the test hovers over and clicks the link to "#target1". It then moves to page 1 and waits for cv.dy to reach 600. Only then does it wait with until() for c.icon.thread to become null. Because that is a poll, an icon that starts and later stops still passes. The check also comes after a page change, so it does not tie the icon's state to the anchor lookup itself.

I want to call cv.GetAnchor("target1") and read c.icon.thread in the same task on the event queue, using EventQueue.invokeAndWait. Doing both in one task keeps other events from running in between. Then I assert that the captured value is null. GetAnchor's return value is not needed here. This immediate check is stricter than the later poll, so I drop that wait rather than keep a weaker duplicate. The rest of the sequence stays as it is.